Each page of the market list pager builds its body inline: it looks up the sort for its index, keeps its own scroll state and renders the list. That is a second copy of the per-page pager body. Pages should come from that one shared page body, so that the sort and scroll handling behave the same everywhere the market pager appears.

Right now the pager content lambda in MarketListContent reads showSortData[page] and remembers a ScrollStateHolder. It then calls MarketList with the sort, the page index, that holder, pageState, pagerState, entry, selectedPageState, favoritesViewModel, onItemClick, indexNeedVip and listViewModel. The same per-page logic probably also lives in a shared page composable that already takes the whole sort list and works out the sort and remembered child state from the index it is given. I want to call that instead of keeping a parallel version that can drift.

That composable returns the pager item content itself, so I build it with the same arguments minus the scroll holder and the explicit index. I pass the full showSortData list and invoke the result with the pager scope, the page, currentComposer and a changed mask of 0. It expects the pager state as the type named d_2, which is unclear to me, so I need to cast pagerState and confirm that cast always holds. The remembered scroll state now belongs to the callee, so it should still be per page. A test should check that each page shows the sort for its own index. It should also check that scroll position survives swiping away and back, and that layout is unchanged whether or not indexNeedVip is set.